When the returned-to-warehouse deadline passes, EtaCompletionHandler decides whether to kick off the status fetch. It does this through helper calls with opaque names like r.b.a.a.a.a("Calendar.getInstance()") and p.a.a.a.w0.m.o1.c.a(scope, null, null, block, 3, null). Nobody can tell what these do without digging. The same pattern is spread across other view models and services. The time check and the coroutine launch should read as what they are, so the code can be reviewed and maintained, with unchanged behaviour.

Today, once etaModel.isElapsed is true, the handler compares this.deadline against r.b.a.a.a.a("Calendar.getInstance()"). The comment beside it says this is the current time in milliseconds. If the deadline is earlier, and etaUseCase is set, it starts FetchStatusCoroutine on defaultEtaUseCase.scope. That start goes through p.a.a.a.w0.m.o1.c.a with two nulls, the block, a 3 and a trailing null. I read that as a coroutine builder whose default arguments were passed as a bitmask. The 3 probably marks the context and start parameters as defaulted. The problem is purely readability: neither call says what it does.

I'll write the comparison as Calendar.getInstance().getTimeInMillis(), which matches the comment. I'll write the launch as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, because those are the defaults the mask stood for. I considered keeping the helper and renaming it, but other callers are moving to the same explicit launch form. Doing the same here keeps one idiom across the codebase and removes the indirection entirely. The comparison stays strictly less-than. The uninitialized-property throw when etaUseCase is null is unchanged.

This needs imports for Calendar, BuildersKt, EmptyCoroutineContext and CoroutineStart. I still need to check whether anything else in this class uses the old helpers. A test should pin down the boundaries: a deadline in the past triggers exactly one fetch on the use case scope with onMarkedAway wired to StateSubscriber, a future deadline or a non-elapsed model triggers none, and a missing etaUseCase still throws.